On the invite-friend list screen, a pull-to-refresh started while a "load more" page is still loading resets the paging to the start. The two answers then mix, and the list can end up with duplicated or out-of-order rows. A refresh during a pending load-more should do nothing and just stop the spinner. Also, when the user has no invitation code, the share-my-code button should not be usable.

Today the load-more listener asks `FunctionPresenter` for the page at the current `offset`. The refresh listener sets `offset` back to 0, turns load-more off and asks for the first page. Nothing tells the refresh that a load-more request is still pending. Its answer can arrive after the reset and be handled against the new `offset`, so the list gets messed up. I could cancel the pending request or tag responses so stale ones are dropped, but the presenter probably has no cancel hook, and that is a larger change. The simpler fix is a boolean in the activity. The load-more listener sets it before it makes the request. The refresh listener checks it and, if it is set, calls `setRefreshing(false)` and returns without touching `offset`. I clear it in the response branch that calls `mLoadHelper.setLoadMoreFinish()`. I still need to check that every load-more answer, including failures, reaches that branch. If one doesn't, the flag would stay set and refresh would be blocked for good.

Separately, when `invitationCode` is missing, `myCode` is hidden but `shareMycode` stays enabled, so I disable it in that same else branch.

A test should start a load-more, trigger refresh, and check that the spinner stops and `offset` is unchanged. It should then check that refresh works again once the page arrives. Another test should check that the share button is disabled when there is no code.